The panel tests are longer than they need to be and leave one path of cargo handover unchecked. Placing a robot is covered by two tests that each set up the same player and placement, even though the second flow follows naturally from the first. The handover test only shows the case where an unstackable robot item stays behind in the cargo for lack of room. It never shows such an item actually moving into a free slot ahead of a stack that only partly fits. I want a leaner placement test and a handover test that pins both behaviours.

Right now placement is covered by two tests. One places the robot in survival and checks where it lands, its owner, its saved OptimusAnchor and that the item is used up. The other switches on instabuild, places again and checks the item stays. Then, with building allowed, it shrinks the world border and expects FAIL with two entities. That two is the player plus the creative-placed robot. Both tests repeat the same setup, so I'll fold the creative and refusal checks into the end of the first test and rename it to cover the whole story. The catch is that the first placement now also leaves a robot in the level. So after the refused placement the expected entity count goes from two to three: the player and two robots. The FAIL result and the unchanged count still prove that nothing spawns outside the border.

The handover test for CargoTransfer.give fills 36 inventory slots with robot items and leaves slot 3 empty. Slot 5 holds 60 iron. Cargo holds 4 iron, then 70 iron, then one robot item. Today the 4 tops slot 5 up to 64, the 70 puts 64 into slot 3 and leaves 6, and the robot item finds no room. That gives 68 moved. It only proves that leftovers stay in the cargo. It says nothing about an unstackable item being placed when a slot is free.

I'll free slot 4 as well and put the robot item before the 70 iron in the cargo. Then the expected flow is: the 4 iron tops slot 5 to 64, the robot item takes slot 3, and the 70 iron puts 64 into slot 4 and leaves 6 behind. That is 69 in total. I'll assert that slot 3 now holds the robot item, and check slot 4, slot 5 and the cargo remainder together as 64, 64 and 6. This keeps the partial-fit remainder covered. It also keeps the order of cargo slots visible in the expectations.

The limit argument of 36 stays. So does the check that slot 36 is empty, which shows nothing spills past the main inventory. The new assertion on the list of counts needs List, which I should probably confirm is imported in this test class. Nothing in production code should have to change for this, since both tests describe what placement and transfer already do.